The WallpaperItem2 constructor names its first parameter "key", but the value is stored as the item's type and the real key field stays null. Callers and maintainers get misled into passing a key. The parameter should read as the type it is.

Right now the constructor takes (String key, String title). It assigns key to this.type, builds thumbPath from key plus title, and switches on key over the "xperiaz0…" cases. The Javadoc already says the first argument is stored as type and the key field stays null until it is assigned separately. So the parameter name contradicts both the comment and what the code does. Someone reading only the signature would think they are setting the key. The example comment, with type "space" and title "Blue", also speaks of type.

The fix is a pure rename from key to type in the constructor: the parameter, the assignment, the thumbPath concatenation and the switch. I won't start assigning this.key here, because the documented contract is that the key is set separately. Since Java call sites bind by position, no caller needs to change and behavior stays identical. A test should pin down that thumbPath ends in type+title+".png", that type is stored, and that key is still null after construction.